The search screen needs its view models available through dependency injection. One view model is shared by the search tabs and holds the user search results and the offline state. The other pages through the capsules the search offers. Right now the DI module that registers view models has no entries for either, so the screen cannot obtain them and fails to start. Both should be resolvable like the existing use cases.

The module's builder adds definitions to `receiver.a` through the same `m.a.d.b.b_2` constructor each time. Every existing entry, including the upload use cases and `ConsumePendingDeepLinkUseCase`, is registered with the `Single` kind. `SearchViewModel` and `SearchCapsulesViewModel` are not registered at all. I'll append two entries under a "social" comment, following the same argument shape and the trailing `140, null`.

I'll use `Factory` rather than `Single` for both. They are view models that hold per-screen state: a replay(1) state stream, a query string, and a current page. The capsules model also clears its disposables in `onCleared`. A singleton would outlive the screen and keep serving a cleared instance.

`SearchViewModelDefinition` resolves `AppSchedulers`, `SearchUsersUseCase` and `CheckNetworkConnectionUseCase` from the module. The capsules definition probably resolves `AppSchedulers` and `SearchCapsulesUseCase`. Each of those needs its own registration somewhere, and I still need to check that they have one.

A test should confirm that both classes resolve from the module, and that two lookups return distinct instances.